The contact table is moving to a camelCase column named accountId, matching the other tables, and ContactEntity's field is being renamed to match. ValueMapper still reads the old snake_case field account_id, so it stops compiling or reads the wrong value. It must follow the rename.

ValueMapper is one large switch on a case number that casts its argument and returns one value from it. Cases 5, 27 and 28 each take a ContactEntity, check that it is not null, and return it.account_id. The contact entity is being renamed to accountId to match the contact schema, where the primary key column is `accountId`, and the new ContactDao lookups by account filter on that name. Once the field is renamed, these three accesses no longer resolve.

The fix is a direct field rename in those three cases, with nothing else in the mapper changed. Adding an accessor or keeping an alias field would keep two names alive. The other cases handle other types and stay as they are. Other readers of ContactEntity.account_id probably need the same rename, so I still need a project-wide search. A test should feed a ContactEntity through cases 5, 27 and 28 and check that each returns its accountId string unchanged.